When the chatbox is already open and the website settings finish loading at session start, no socket connection is made. The chat stays offline until something else connects it. Once settings arrive, an open chatbox should connect to the socket URL given in the settings, and any failure should be logged.

Right now `loadSettings` fetches the prelude and then the settings. On success it stores them with `instance.setSettings(settings)` and replays them through `Crisp.onSettingsLoaded(settings)`. It does nothing about the socket. The socket URL only becomes known once the settings arrive. So if the chatbox was opened before that, nothing ever connects it to the right endpoint. I'll add a step right after the replay: if `chatboxOpened` is true and `socketConnected` is false, call `ConnectivityUtils.connect(settings.getSocketUrl(), ...)`.

I leave the `onConnected` callback empty because ChatClient probably picks up the socket as it opens; I still need to confirm it does. `onFailure` goes through `logError("Crisp", error)`. The `socketConnected` guard stops a second connection if one already exists. I also have to check that `socketConnected` is actually set when a connection succeeds elsewhere. Tests should cover three cases: an open, unconnected chatbox connects to the prelude's URL; a closed or already-connected chatbox does not connect; and a connection failure is logged.